The editor screen's binding does not compile. The included video preview section is typed as a custom view where an included layout should expose its own child binding. The implementation also refers to a title button under a name the binding does not declare. The screen should build again, with the preview included as a proper child binding and the right-hand title button wired up correctly.

ActivityEditorMainBinding declares editorVideoPreviewLayout as an EditorVideoPreviewLayout, both on the field and in the constructor parameter. In EditorMainBindingImpl, that same field goes to setContainedBinding, which needs a binding object, not a view. So the included layout has to be typed as its generated binding, EditorVideoPreviewBinding. I could instead change the Impl to handle a view, but that loses the child binding's lifecycle and change propagation, and the Impl's comment says those are wanted. The field and the constructor parameter change together so the Impl's super call still matches.

The Impl also calls btnAction.setTag(null) and btnAction.setOnClickListener(mCallback12), but the base class declares btnTitleRight. Those calls need renaming to btnTitleRight. Other callers that reach into editorVideoPreviewLayout as a view probably need updating to go through its root or child fields. That still needs a look. A test should pin down that the screen inflates, that the preview binding is non-null, and that tapping the title-right button fires mCallback12's handler.